Several names in the settings screen are misspelled or misleading, which makes the code harder to read and search. The pitch slider field is called "speed" pitch even though it is bound to the speech-pitch bar, and one save method has "Pitch" misspelled. Rename them to describe what they actually hold or do. A similar cleanup in the splash screen is happening alongside this. User-visible behaviour must stay exactly the same.

In UserSetting the field mSpeedPitch holds the SeekBar found by R.id.seekBar_speechPitch. It is given maxPitch as its maximum and the current pitch as its progress, and it gets its own OnSeekBarChangeListener. The name says "speed", which reads like the rate bar and does not match mSpeechRate next to it. So I rename it to mSpeechPitch at the declaration, at the findViewById assignment, and at the setMax, setProgress and listener calls. There is also an empty private method, saveSpeechPicthRate, with "Pitch" misspelled. I rename it to saveSpeechPitchRate and leave its body empty. I am fixing names only, not filling in or removing the method; whether it is needed can be looked at separately.

Both identifiers are private, so nothing outside this class can reference them. I still need to search the class for any call to the old method name or any remaining use of the old field, including inside the listener bodies, so that the class compiles. The layout id seekBar_speechPitch and the preferences logic stay as they are, so the stored settings and the UI do not change. Since this is a pure rename, no new test is needed. It is enough that the project builds and that the pitch slider still loads and saves its value as before.